The field in the Html111626 activity that caches the theme color from ThemeResolver.resolveThemeColor is named windowColor. The same field has a different misleading name in each sibling activity. The name should say what it holds and match across activities, so readers are not misled.

In onCreate, Html111626 checks whether windowColor still holds the -1 sentinel. If it does, it fills the field with ThemeResolver.resolveThemeColor(this). The value is a resolved theme color, not a window color, so the name misleads. The sibling activities are worse: Gallery214634 stores the same value in savedPosition, Html111625 in launchMode, and Html111646 in themeId. I'm renaming the field to themeColor in all of them at once rather than one by one, so the activities read alike and a later search finds every use.

The behaviour stays the same. The sentinel is still -1 and the resolver call is unchanged, so the color is still resolved only when the field holds -1. I'll also update the comment above the check so it says "theme color". In Gallery214634, unusedPosition is a separate field and stays as it is. The field is package-private, so I still need to search the project for any outside references to the old names. Since this is a pure rename, compiling is the main check. If there is a test, it should confirm that the field holds the resolved color after onCreate.